The portrait live player screen no longer builds. The shared helpers it depends on have changed how they are reached and called: the navigation, voice and dialog-manager singletons, the live event bus, the event-observer annotation, and the toolbar setting on the base activity. Sibling dialogs and fragments are being moved over to the new forms, and this screen needs the same treatment so the module compiles again. Nothing visible should change. The same events should be heard, gift widgets should still appear on the same schedule, and the close button should still act the same way.

Right now the activity reaches its collaborators in the old style. It reads `ARouterNavigationManager.instance.historyManager` as a property and calls `TrtcVoiceHelper.getInstance()` and `VoiceRoomDialogManager.getInstance()`. It calls `LiveEventBus.get(key)` with no type argument. It passes event names to `@EventObserve` wrapped in an array literal, and it overrides `toolbarShow` as a `val` with a getter. The other files moving in step all use `.instance` on these singletons and `LiveEventBus.get<Any>(key)`, so those are the forms this file has to match.

The cause is API drift, not a logic fault. Each singleton now exposes `instance` in place of a `getInstance()` call. The history manager is now reached through a `getHistoryManager()` method, not a property. The bus's `get` is generic, and its type can't be inferred from the chained `postDelay`/`post` calls, so I give it `<Any>` explicitly. That matches the payloads, which are `null` and `cateType`. The observer annotation now takes its event names as separate arguments, so I drop the brackets and keep each name string as it is. The base activity's toolbar hook is now an overridable `getToolbarShow()` method, so I replace the property override with a function that still returns false.

I considered adding thin adapter shims, such as extension properties or old-style `getInstance()` wrappers, to keep this file untouched. I'm not doing that. The neighbouring dialogs and fragments are switching straight to the new call forms. Keeping two spellings for the same singleton would spread confusion, and the compiler already points to every site I need to fix. It's cleaner for every caller to use the same form.

Behaviour has to stay exactly as it is. The gift-widget post still picks `event_show_gift_widget_landscape` or `event_show_gift_widget` according to `PlayerActivityControl.isLandscape(context)`, and still posts `null` with a 500 delay. Both `@EventObserve` blocks must still list the same names, from the `DANMU_EVENT_*` and `PLAYER_CONTROL_*` entries through to `show_local_advance_gift_animation` and `DANMU_EVENT_20041`. If I drop or mistype one while removing the brackets, that event would silently stop arriving, with no compile error to catch it. `mHistoryManager` keeps its nullable `IHistoryImpl?` type. The call on `mTrtcVoiceHelper` keeps its safe-call `?.initInstance(...)`; depending on how the helper declares `instance`, that safe call may now be redundant but it does no harm. In the close-button path, `onBackPressed()` versus `showRoomOperationDialog()` stays on the same branch.

One more thing needs a look. The voice room chat fragment now writes `PortraitPlayerActivity.isVoiceRoomJiabin` where it used to write `voiceRoomJiabin`. This activity's companion field probably has to be renamed to match, or that fragment won't compile. I'll also search the project for other callers of the old `getInstance()` forms on these helpers, the old `toolbarShow` override and bracketed `@EventObserve` usages, since further files are moving in the same sweep.

A test should mainly show that the module compiles, plus a smoke check of the paths touched here. The gift widget should appear about half a second after room info loads when `shouldShowGiftList` is set, with the right event in each orientation. A live type of 2 should still post `event_jump_to_goddess` with the category type. Each annotated event name should still reach its `onReceive` branch, and the toolbar should stay hidden. A simple check is to post a representative event from each observer list and confirm that it is handled.